The FirmwareUpdate constructor picks the device type through an unclear prefix helper that takes an extra trailing argument. The call should read as a plain case-sensitive "starts with NEVA-1" check. Which names become measuring nodes and which become measuring cards must not change.

Right now the constructor calls StringsKt.startsWith$default(deviceName, "NEVA-1", false, 2). Its result picks DeviceType.MEASURING_NODE and otherwise DeviceType.MEASURING_CARD. The name with $default and the trailing 2 are unclear, and a reader has to guess what that last argument does. The comment above already states the intent: a case-sensitive prefix match, where "NEVA-12" also counts as a node and any other name, including an empty one, is a card. The direct StringsKt.startsWith overload takes the string, the prefix and an ignoreCase flag of false, so it expresses exactly that with no extra arguments. It is also probably the form the rest of the project should use. Similar calls in other files still need a look.

The logic itself stays the same: the same prefix and the same case sensitivity. The initial state also remains UpdateStep.UPDATE_STEP_0_NOT_NEED. A test should cover five names. "NEVA-1" and "NEVA-12" give MEASURING_NODE. "neva-1", "" and an unrelated name give MEASURING_CARD. Together these fix both the case-sensitive rule and the fallback to a card.